On the multicard refund request form, the country field, which starts on Switzerland, can offer a country list with an empty entry where a country should be. It probably depends on which country class is loaded first. The full list of countries, Switzerland first and Liechtenstein last, must always be complete, or users cannot pick their country.

Country's static block builds COUNTRIES by reading the INSTANCE field of each subclass when the class is first loaded. If something touches SwitzerlandCountry first, as the form probably does by defaulting to Switzerland, loading that subclass first loads its parent Country. Country's static block then reads SwitzerlandCountry.INSTANCE before it has been set, and the list keeps a null for good. Reordering the entries would only move the hole to another position, so I want the INSTANCE fields read when the list is used, not when Country is loaded.

An AbstractList whose get switches on the index and whose size returns 6 does that. It keeps the fixed order and still rejects add and set. Any other index throws IndexOutOfBoundsException, and size has to stay in step with the switch cases. The test should open the form with Switzerland selected first, then check that Country.all contains no null.